The unit conversion helpers in UnitsUtil carry explicit casts that do nothing: to float in the kilometre branches, and to double in the speed formatting. They trigger redundant-cast warnings and make readers wonder whether a precision or integer-division trick is intended. They should be cleaned up without changing any converted or formatted value.

In the kilometre branch (distScaleCode == 1), the distance converter returns distance * 1000 wrapped in a float cast, and the reverse converter returns meters/1000 wrapped the same way. The miles branches beside them return 1609.344f * distance and meters / 1609.344f with no cast, so distance and meters are probably already float. That would make the products and quotients float too, and the casts would be no-ops. The speed formatter casts metersPerSecond to double before multiplying by 2.23693629 or 3.6. Those literals are doubles, so the float is promoted anyway and the cast adds nothing.

The one real risk is meters/1000: if meters were an int, dropping the cast would be harmless only because the cast was also applied after integer division. I should confirm the parameter types are float before removing the casts. The same goes for the argument type of floatRoundedToTwo. A test should pin the existing outputs, for example 10 m/s formatting as "36.00" km/h and kilometre round-trips, so they stay identical.